The view lookups in DailyQuoteFragment's onCreateView, and in several other screens, still cast the result of findViewById explicitly to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In onCreateView, each of dayText, actionText, timeText, contentText, nameText and weekText is assigned from findViewById with an explicit (TextView) cast. The platform and AppCompat findViewById are generic in T extends View, so the target field's type already fixes the return type and the cast adds nothing. The same pattern appears in LifeCountdownFragment, the task and day view holders, BaseToolbarActivity and WechatBindActivity. I'll drop the casts there too so the style is consistent. I'll leave the ordering comment about updateDate untouched.

The one edge case is the findViewById that BaseFragment exposes. I should confirm it is declared generically. If it returns plain View, removing the cast won't compile. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. No new test is needed. A build plus the existing screens opening normally should confirm it.